When a record is collected or uncollected, the app announces it on the EventBus by posting an instance of Logger2 from app.geometry. The name says nothing about favourites, so subscribers and readers cannot tell what the event means. Favourite-state changes should be posted as a clearly named favourite event.

Right now UncollectConsumer resets activity.retryCount to 0 when the unfavourite response succeeds. It then posts new Logger2() to the default EventBus and toasts "收藏已取消". CollectConsumer posts the same Logger2 after storing the collection id. So Logger2 is really the "favourite state changed" signal, but it lives in app.geometry under an unclear name. I'll post a dedicated events.FavEvent from both consumers and update their imports and class comments to match. I'm not reusing Logger2 or adding a field to it to tell collect from uncollect: subscribers only need to know that something changed, so an empty event is enough.

EventBus dispatches by event type. Every @Subscribe method that takes Logger2 has to switch to FavEvent in the same step, or it will silently stop getting these posts. I still need to search for those subscribers, and I need to check whether anything else posts Logger2 for an unrelated reason. A test should check that a successful uncollect posts exactly one FavEvent and sets retryCount to 0, and that a failed response posts nothing.